Clean up two small spots in the H5 game activity so they read more clearly. Behaviour must not change: the back key still starts the SDK exit flow and is consumed, and other keys fall through to the default handling.

In onCreate, the ready page is looked up with an explicit cast to RelativeLayout on the result of findViewById. That cast is probably redundant. With a generic findViewById, the type is inferred from mReadyPage's declared field type, so I can drop it. This holds only if the project's compile SDK provides the generic signature. I still need to check that, and that the field is declared as RelativeLayout, so the assignment keeps compiling.

In onKeyDown, a local result variable is set in each branch and returned at the end. That is more ceremony than the logic needs. I'll return true right after TwAPI.getInstance().exit(this) for KEYCODE_BACK, and return super.onKeyDown for every other key. The logging, the exit call and the comment about consuming the key stay as they are. A quick check should confirm that back returns true and triggers exit once, and that other key codes still reach the superclass.